The security http model class carries getters for the entry point reference, the authentication manager reference and the logout success URL that nothing reads. Only the setters are used when the XML is rewritten. The unused accessors should go so the model shows what it actually supports.

Http exposes getEntryPointRef, getAuthenticationManagerRef and, in its nested logout class, getLogoutSuccessUrl. The support code writes these values through the setters and never reads them back through the model. The getters only add surface that looks supported but isn't exercised. Property has the same pattern with getRef and getValue, so I am trimming those alongside.

Before deleting anything, I need to search the project for callers, including tests, since a compile break is the main risk. I also need to confirm JAXB doesn't rely on the getters. The class annotates fields directly, with @XmlAnyElement on content and, in its nested logout class, @XmlAnyAttribute on otherAttributes, so it probably uses field access like Beans and Props. If so, binding shouldn't change. The setters and fields stay as they are. The existing round-trip test over the security http element and its logout child should still pass and keep values such as logout-url intact after a read and write.